Our custom number handling in the shared Gson setup only applies to primitive int, double and long fields. Nullable Kotlin numbers (Int?, Double?, Long?) fall back to Gson's default handling. They should get the same parsing rules, and a JSON null should stay null when read and when written.

buildGson registers IntegerAdapter, DoubleAdapter and LongAdapter against Int::class.java, Double::class.java and Long::class.java. Those are the JVM primitive classes. Gson matches adapters by exact type, so fields typed as boxed java.lang.Integer, Double or Long never reach our adapters. That covers every nullable Kotlin number and numbers inside generic collections. Those fields use Gson's built-in behaviour, which probably differs from whatever the custom adapters do with odd input.

I'll register the same adapters a second time under the javaObjectType classes and wrap them in nullSafe(). I don't need to change each adapter's internals to handle nulls. nullSafe turns a JSON null into a Kotlin null on read and writes null for a null value, which fits the serializeNulls setting. The primitive registrations stay as they are. I also need to check how the primitive adapters handle null today.

Tests should check three things for Int?, Double? and Long? fields. A null must survive a round trip, once as a JSON null on write and once as a null on read. Non-null values must follow the same rules as the primitive fields. I'll also check List<Int> elements, since generic elements are always boxed.